The video-out floating reward view keeps running queued work after it has been torn down or has switched into its pending-gold state. Countdown ticks and panel cycles still fire, so the view can flicker or act on a detached view. Once detached or in pending-gold mode, nothing queued earlier should keep running.

On detach, VideoOutFloatView only calls countdownHandler.removeMessages(0), which clears the countdown tick and nothing else. Anything else queued on the handler survives detachment: message 1, which drives the 5 s reward panel cycle, and probably any posted Runnables from the panel loop. Those can then fire against a view that is no longer attached. The pending-gold branch has the same gap. When nextTargetReward and targetReward are both 0 and pendingGold > 0, it removes only message 1, so the countdown tick and any earlier panel loop can keep running while showLeftDelay is supposed to be the only thing driving the panel.

I could list each message id and each Runnable one by one, but that breaks as soon as someone adds a new one. Both places mean "stop everything", so I'll call removeCallbacksAndMessages(null) in both. I should still check that nothing which has to survive the pending-gold switch is posted to countdownHandler before showStyle4 runs. A test should pin down that after detach, and after entering pending-gold mode, no earlier ticks or panel toggles fire.